The pending-order list controller no longer builds against the updated shared declarations: the new-trade-model contract is now a getter function rather than a property, and the cancel-order dialog helper is now invoked on the context. It needs to compile again with cancel behaviour unchanged.

Today BasePendingOrderListViewController overrides newTradeModel as a Kotlin property with a getter that returns model.newTradeModel. It also calls cancelOrderDialog as a top-level function, passing context as the first argument, then the order converted with toOrderTO and the closeOrder and dismiss callbacks. The other controllers and models in this module are moving the same way: overridden properties become explicit getX() functions, for example getLayoutId, getTraceName and getOrders. So the contract probably now declares getNewTradeModel() as a method, and cancelOrderDialog probably became an extension on the context.

I switch the override to getNewTradeModel() returning the same model.newTradeModel value. The dialog call becomes context.cancelOrderDialog with the remaining arguments in the same order. The callbacks stay the same, so confirming still runs closeOrder(order, account). A test should check that confirming closes the right order for the right account, and that getNewTradeModel() returns the model's value, including null.